The home screen's share-sheet generation reaches past HomeViewModel straight into its data repository, unlike other saves. The view model should own that call, with every option still reaching moment-share generation in the right slot, so this path has one clear owner.

Today SaveDocumentJob, in mode 0, casts its view model to HomeViewModel and calls dataRepository.generateMomentShare itself. It reorders the options into the repository's order (quality, style, mood, intent, current text, theme, channel, language, ids, refine) and maps items to strings. I am moving that call into HomeViewModel as a suspend saveThought overload next to the existing one. It takes the chosen items, then style, mood, theme, channel, refine, share intent, current text, quality and language, and hands them on to generateMomentShare in the same order as now. The job's mode 0 then calls it. The job's parameters get new names, but their positions stay as before.

The risk is purely positional. The job receives current text seventh, quality eighth and intent ninth, while the new overload wants intent before current text. So the call site has to pass them as intent, current text, quality, in that order. Nullable values pass through as null here, unlike the orEmpty handling in the DocumentDetailViewModel branch. A test should check that each value lands in its own generateMomentShare slot, that nulls stay null, and that the ids come from toString.